The app has two parallel loading-dialog helpers on UiHelper, and screens are split between them. Friend actions on the user detail screen (follow, unfollow, adding with a note name) use the second variant, and so do many other screens such as meeting detail, feedback, password change and issue handling. This makes the blocking indicator inconsistent across the app. Every screen should show and dismiss the same standard loading dialog, so there is one behaviour to maintain and users see a uniform indicator.

UserDetailActivity opens a non-cancelable dialog with UiHelper.showLoading2(context, false) after calling actionPresenter.deleteFriend, addFriend and updateNoteName. It closes the dialog with UiHelper.dismissLoading2() in the result callbacks, on both the success and the failure path. The other activities and the IssueDetailFragment do the same inside request callbacks, mostly from onStart paired with onFinish or onSuccess. The cause is simply that two helper families exist and call sites have drifted onto the second one.

The fix is to move each call site to UiHelper.showLoading with the same arguments, and to dismissLoading in place of dismissLoading2. I keep the cancelable flag as false so screens stay blocking as they are now. Show and dismiss have to move together everywhere. If one screen shows through one helper and dismisses through the other, the dialog would probably never close, so I switch the pairs in the same pass. I also change the call sites that aren't listed here. Whether the *2 helpers are removed afterwards depends on whether any callers remain, which still needs a search.

Several callers dismiss only in onSuccess, for example MeetingDetailActivity, the Issue screens and ScanLoginActivity. That is existing behaviour and I leave it as is. I should check that showLoading and dismissLoading handle a null or finished context the way the second variant does, and that showLoading(getContext(), false) from a fragment works. A test should pin down that after a friend action succeeds or fails, no loading dialog is left showing.